CircleActivity no longer builds against the rest of the app. The image helper it relies on, ImageInfoFactory, and the navigation callback names it overrides (onBackNavigate, onNextNavigate, onMenuNavigate) have moved on elsewhere in the codebase. The activity needs to follow the current image and title-bar APIs so it compiles again. The header icon, the back/new-post buttons and the title-tap order popup must keep working as they do today.

Today CircleActivity loads its header icon through ImageInfoFactory.create("normal_picture", iconUrl). It implements the title bar's listener with onBackNavigate, onNextNavigate and onMenuNavigate. Those methods finish the activity with the right-in/right-out transition, open PublishActivity.startNewPost for the forum with the left transition, and select the title view and show the order popup. Sibling activities such as ColumnActivity, MyAttentionListActivity and ShareActivity are moving to ImageInfo.create and to NavigationListener callbacks named onPreBtnClick, onNextBtnClick and onTitleClick. CircleActivity has to match, or its @Override annotations fail and the import no longer resolves.

I'm keeping this to a rename. I swap the import and the call to ImageInfo.create with the same "normal_picture" key and URL, and rename the three overrides. Each body stays exactly as it is, so behaviour is unchanged. The empty-URL branch still falls back to default_head_large. I'm not adding any adapter or forwarding methods, because the interface itself changed and keeping the old names would only leave dead code. The thing to verify is that each button is wired to the same action as before. Back closes with the right animation, next starts a new post for forumId, and tapping the title selects it and shows the order popup.